The launcher's database layer no longer builds. The surrounding model and helper code has been reworked: the grid metrics type, the folder's id field, the database-name setting and the bitmap helper's resize call all have new names. This class still uses the old ones. Please bring it in line so the project compiles again, with no change in behaviour. It must keep opening the same database file at schema version 3, keep reading and writing folder rows by the same ids, and keep resizing shortcut icons that don't match the grid's icon size.

This class is the launcher's persistence layer. Its helper opens the database named by AppConfig.databaseName at schema version 3. Folders are IconPage objects whose row id lives in folderId, and renameFolder, createFolder, the folder loader, deleteFolder and setItemLocation all read or write that field. loadShortcut takes a GridConfig. It decodes the stored icon and, when the width or height differs from grid.iconWidth or grid.iconHeight, rescales it with BitmapUtils.scale. None of these names match the reworked code any more. The grid metrics now live in CellLayout, which has public iconWidth and iconHeight fields. IconDrawable already takes a CellLayout and a BitmapHolder instead of GridConfig and PageResources. The config constant and the bitmap helper have probably been renamed in the same pass.

The fix is to follow the renames, not to add adapters. I switch to AppConfig.DATABASE_NAME and change loadShortcut's parameter to CellLayout, whose iconWidth and iconHeight fields the size check reads directly. Every folderId access becomes itemId, and resizing goes through BitmapUtils.resize. I could keep a GridConfig overload or a deprecated folderId alias. That would leave two names for one concept, and the rest of the code has already moved over, so I change the call sites instead. I still need to confirm that IconPage really exposes a long itemId. It should also not collide with some other id field inherited from AppItem. I also need to check that resize takes the same bitmap, width and height arguments and has the same result as the old scale.

Behaviour must not shift. The file name string behind DATABASE_NAME has to equal the old databaseName value. If it doesn't, existing installs would open a fresh, empty database and lose their layout. The version stays 3, so onUpgrade is not triggered by this work. The "id = ?" selections and the table names are untouched. Only the source of the id changes, so folder updates, deletes and location writes still hit the same rows. The decode path keeps its null check and its try/catch, so a bad blob still yields a null icon rather than a failed load.

Callers of loadShortcut elsewhere must now pass a CellLayout, and I will search for any remaining GridConfig or folderId uses outside this class. A test should create a folder, rename it, move it and delete it, and check that each step affects the row with the returned itemId. It should also store a shortcut icon of a different size and check that loadShortcut returns one sized to the layout's iconWidth and iconHeight. Finally, it should check that an upgraded install still finds its old database file.